The download bar and the offline-download screen compare task states, network state and the "wifi only" preference against bare numbers: 5, 6 and 2 for task states, 1 for the network check, and 1 and 2 for the wifi setting. A reader cannot tell what any of these mean without tracing other code. The same value also has to match in both classes, so a mismatch is easy to miss. Please give these values names that are shared by both places, with no change to how the bar or the setting behaves.

Today MDownloadBar keeps its state in taskType, which starts at 5. A click in state 6 sets the label to "下载取消" and goes back to 5. A click in state 5 starts the download and moves to 6 when NetworkUtils.getNetworkState returns 1. With any other network result it reads mDownLoadWifiStatues: 1 shows a no-wifi toast, 2 opens a confirmation dialog, and anything else does nothing. changeUI picks a drawable for 6, 5 and 2. setTask maps task.action 6 and 2 to states 6 and 2 and sends every other action to 5. The activity stores "just_wifi" with 1 as the default and writes 1 or 2 when the checkbox is toggled. checkIsDownloading tests each bar for 6.

None of these numbers is named. Task states, the network type and the wifi preference all draw from the same small integers, so a 1 or a 2 in this code could mean any of three things. The activity and the bar must also agree on what 6 and the wifi values mean, with nothing tying them together.

My plan is to name the task states on DownLoadTaskParams as STOP, DOWNLOADING and FINISH, since the bar already takes that type in setTask and task.action is compared against these values. The network check uses NetworkUtils.WIFI. The wifi preference values become C.ON and C.OFF in com.raldero.czx.utils.C, which the bar now imports and the activity uses as well. I am not adding an enum. The values go through PreferencesUtils int storage, task.action is an int and getTaskType returns an int, so int constants keep every caller and every stored preference working. I am also not defining private constants inside MDownloadBar, because the activity needs the same values.

The main risk is a wrong value. STOP must equal 5, DOWNLOADING 6 and FINISH 2, WIFI must be whatever getNetworkState returns for wifi (1 in the current check), and ON and OFF must be 1 and 2. Otherwise existing preferences and the download-service actions would be misread. I still need to confirm these constants exist with exactly these values, or add them. Other code that produces task.action should probably use the same names, which needs a look. Several comments in the bar still talk about 5, 6 and 2. They remain accurate as long as the values hold, but they read oddly next to named constants.

A test should pin the state machine exactly. A new bar starts in STOP. A click in STOP with wifi moves to DOWNLOADING. A click in DOWNLOADING returns to STOP. Without wifi, ON gives the toast, OFF gives the dialog, and any other value leaves the state unchanged. setTask maps DOWNLOADING, FINISH and any other action as before. The test should also assert the numeric values of the constants, so a stored "just_wifi" of 1 or 2 keeps its meaning.